The door model's texture lookup by side and metadata, getBlockTextureFromSideAndMetadata, uses one-letter and misleading local names. The boolean called flip is actually true when the plain, unmirrored index is returned. This makes a subtle mirroring rule hard to read and easy to break. The locals and the comments that mention them should be renamed to say what they mean. Which texture index comes back for each side and metadata must not change.

Today the method returns atlasIndices for the side directly on TOP and BOTTOM. For the other sides it reads dir from the door's getState(metadata). It computes a boolean as "dir is 0 or 2" XORed with "side id is at most 3", and returns the plain index when that boolean is true. Otherwise it adds dir / 2 to (side id & 1) ^ dir, adds one more when metadata bit 4 is set, and negates the index if that sum is odd. The negative index is what render() reads as "draw mirrored". The trouble is purely naming. s is the side id. a is the mirror counter. flip means the opposite of flipping: it gates the early plain return. I'll rename them to sideId, plain and mirror. The comments quote these variables, with worked examples such as dir 1, side 4 giving 1 and then 2 with bit 4 set, so I'll update their wording too.

I'm deliberately not restructuring the arithmetic into a lookup table or separate branches per dir. That would risk a behaviour change, and the existing comments already explain the parity trick. The expressions stay exactly the same, including integer division in dir / 2 and the (metadata & 4) / 4 bit extraction. This fits the same kind of parameter and local renaming being done in the other block model classes. A test should pin down the results for a few sides and metadata values before and after:
- top and bottom faces return atlasIndices unchanged;
- dir 1 on side 2 returns the plain index;
- dir 1 on side 4 returns the negated index without bit 4 and the plain index with it.